The camera client class sits under several package names (common, camera, util, api) across the app. Its parse method and the option-dialog flag are also named unclearly, and one preference key has a cryptic name. Consolidate on one location and clear names so every screen compiles against the same API.

Right now VideoPlayerActivity imports CameraApi from common, and other files pull it from camera or util. Nearly every screen builds device URLs from a literal address. HttpRequestThread calls parse on CameraApi. VideoPlayerActivity reads the language preference under the key "chinaorusa". It also opens its option dialog by setting the static OptionAdapter.enabled along with selectedIndex, and a comment there explains that those statics are shared across dialogs. I am settling on api.CameraApi as the single home, since some classes already import FileRecord from api. I am renaming parse to parseResponse, renaming enabled to selectable, and exposing a HOST constant so URLs are built from one place.

In this file the work is the import switch, the key rename to "language", and using OptionAdapter.selectable, with its comment updated to match. Changing the preference key means a language saved under the old key probably stops being read, so the writer of that key needs a look and the two must stay in step. CopyOfDlvideoActivity's DebugLog import has to move from api to common. A build check should confirm that no imports of common.CameraApi, camera.CameraApi or util.CameraApi remain, and a test should pin that the language written in settings is what this activity reads.